The single-team peach message holder no longer compiles against the current layout binding and login API. The binding for the peach single-team chat row now exposes the content text and the loopback-free entry under new view names. `LoginState` now exposes the current member as a property instead of a method. The holder still uses the old names, so the live room chat module fails to build. The holder should compile against the new names and keep its behavior exactly as it is now: the auto-sign, sign-in notice and broadcast rows all behave as they do today.

The holder reads `currentMember` once when it is created. It does this through `LoginState.instance().currentMember()`. It then branches on the peach message type. For auto-sign and sign-in notices it hides the loopback-free entry, renders the content as HTML through `TextFormatter.fromHtml`, and sets or clears the click listener on `contentLayout`. For broadcast notices it sets plain text with newlines stripped. It shows the entry only when the current member's `member_id` differs from `msg.cupidId`, and wires a 1000 ms `NoDoubleClickListener` that forwards `targetId` to `onLoopbackFreeClick`. None of that logic is wrong. The problem is that the binding's views are now named `contentText` and `loopbackFreeText` instead of `tvContent` and `tvLoopbackFree`, and `currentMember` is now a property instead of a call.

The fix is a straight rename at every use site: the two views in each of the three branches, plus the accessor in the field initializer. I could add local aliases or extension properties that map the old names onto the new ones. That would only hide the mismatch and leave two vocabularies in the codebase. Matching the binding directly is simpler and keeps this holder consistent with the other chat holders being updated alongside it. `contentLayout` keeps its name, so it stays untouched.

I need to keep the recycling behavior intact. The auto-sign branch must still hide the loopback entry and null out the content listener. Otherwise a recycled row that came from a broadcast or sign-in notice would keep a visible entry or a live tap target. `currentMember` is still captured once at construction, so a recycled holder keeps a stale member after a login change. That is existing behavior and the rename doesn't touch it. The null-safe comparison on `currentMember?.member_id` also remains as is.

The other holders in the module are changing the same way, so the module should build once all of them are done. I should also check any other users of `tvContent` or `tvLoopbackFree` on this binding. A test worth having binds each of the three message types into a holder, recycling between them. It should assert the loopback entry's visibility, that the broadcast text has no newlines, and that an auto-sign row's content layout has no click listener after a sign-in notice was bound before it.